The test helpers are duplicated. The discover tests keep their own copy of the HTTP thread-posting helper, because the shared one only takes poll options and can't send other thread fields. The shared helper should accept arbitrary thread fields so that every test writes threads through one place.

Right now Backend.post builds a JSON body with subject and message. It adds a comma-joined "poll_option" only when pollOptions is non-empty, and it returns the new tid. Any test that needs another field, such as a city or category, can't use it. That is why DiscoverBackend carries a near-identical post that takes key, value pairs. I'll widen the shared post to take the same Object... key, value pairs. Each key is cast to String and each value goes through String.valueOf. This keeps the tid return, which DiscoverBackend's void copy lacks. An odd-length extra would throw on extra[i + 1]. A non-String key would fail its cast. Both are acceptable for test code.

The poll caller in FeedCardTest has to switch to passing "poll_option", "yes,no" explicitly. Once callers use the shared helper, DiscoverBackend's post can go. WritingTest's waitFor can go too, since it now imports Backend.waitFor. The main test that pins this down is FeedCardTest: its poll thread must still appear as a poll, and the plain thread must still post.